Calling showCheckDialog again while a firmware upgrade check dialog is already up should replace the old dialog, not stack a second one on top. Only one "check_upgrade" dialog should exist at a time, so the user never has to dismiss leftover copies.

showCheckDialog starts an android.app.FragmentTransaction, ft, from the activity's fragment manager. It then probably looks up the existing "check_upgrade" fragment and removes it into ft. But the new CheckFirmWareUpgradeDialog is shown with show(activity.getFragmentManager(), "check_upgrade"), and that opens and commits a transaction of its own. So ft, with its removal, is probably never committed, and the earlier dialog stays attached under the same tag beside the new one. The static instance field then points only at the newest dialog, leaving the old one orphaned.

The fix is to pass ft to show(ft, "check_upgrade"). DialogFragment then adds the new dialog into that same transaction and commits it, so the remove and the add apply together. I prefer this to committing ft on its own before show, because one atomic transaction leaves no gap where neither dialog, or both, is attached. When no earlier dialog exists, ft simply carries the add. I should check that nothing else commits ft, since a second commit would throw. I'll also update the Javadoc to say the removal and the show share a transaction. A test should call showCheckDialog twice in a row and assert that exactly one fragment is tagged "check_upgrade" and that it is the returned instance.